The engine's shared GL entry point is now reached as GL20.gl, and the GL code is moving over to it: the new texture manager, the framebuffer attachment helper and the render context all use it. The framebuffer class still goes through the old GL20.instance handle, both in its calls and in its class comment. It should use GL20.gl everywhere, so that the engine reaches GL one way and framebuffers keep working as before. Creating, checking, attaching and binding a framebuffer must behave exactly as it does today.

Today FrameBuffer makes every GL call through GL20.instance. create generates the framebuffer id, binds it, attaches the optional color, depth and stencil storage, checks completeness and throws "FrameBuffer not complete: " plus the status if the check fails, then binds framebuffer 0 again. attach calls glFramebufferTexture2D or glFramebufferRenderbuffer depending on the attachment kind, and bind() binds framebufferId. The class comment also tells readers that calls go through GL20.instance. With the rest of the engine moving to GL20.gl, the old name is probably headed for removal. If it goes, this file stops compiling. If it stays, the project has two names for one handle.

I will switch each call site and the class comment to GL20.gl. I could keep an instance alias in GL20 so this file needs no edits, but two names for the same handle tend to drift apart, and new code like the texture manager already uses gl alone. I could also keep a local GL reference inside FrameBuffer, but that adds state for no benefit and moves away from the pattern the other classes follow. A plain rename of the accessor is the smallest change and keeps every file alike.

Behaviour must not change. The calls keep their order, so the attach calls still apply to the newly bound framebuffer. Attachments with a zero target or format are still skipped. An attachment that is neither texture nor renderbuffer still attaches nothing. The completeness check and its exception text stay as they are, and the default binding is still restored. FrameBufferAttachment and RenderContext already use gl. I still need to search the whole project for any other GL20.instance use, including comments, and then decide whether the old field can go.

A test should confirm that the project builds with no GL20.instance references left. With a current GL context, it should check that a color-only framebuffer reports complete, that framebuffer 0 is bound again once create returns, and that bind() makes framebufferId the current framebuffer. An incomplete configuration should still throw with the status in the message.